The main activity is full of leftover clutter that makes it hard to read and review. Objects are created only to be thrown away, values are computed twice with one result ignored, locals are never read, branches do nothing, and text is copied into buffers just to be turned back into strings. The audio service is also looked up again on every delete keystroke. I want this tidied so the code says only what it means, with the dialer, call buttons, menu enabling, number cleanup and account logout behaving exactly as they do now.

Right now the activity does a lot of work that leads nowhere. The main button handler builds an AbtoPhoneCfg from the application context and never keeps it. Several places create an empty SipProfile and overwrite it on the next line with abtoConfig.getAccount(...): the registration path, the logout path and the remember-me check. The two text measuring helpers call paint.measureText once, drop the result, then call it again for the return value. The density setup reads metrics.density and metrics.densityDpi into locals that nothing uses. safeSipNumber prefixes "" onto strings and has an else branch that assigns strSafeNo to itself.

The number editing paths are where the noise does the most harm. The plus insert, the digit insert and the delete handler each wrap callUri's text in a StringBuffer, call toString on it right away into a variable named yourLongString, and then split that at offsetPos. Nothing is ever appended to the buffer. I'll read the text once into a String called strNumber and split that directly. The substring bounds stay the same, so the existing comment still holds: offsetPos has to stay between 0 and the text length, and "123" with the cursor at 2 still gives "13".

In the delete handler, the key click looks up AudioManager through getSystemService each time and passes the volume through a local. The class already has an audioManager field, so I'll call playSoundEffect with FX_KEY_CLICK and 0.5f on that. One thing I have to check first is that audioManager is assigned before any key can be pressed, probably in onCreate, because otherwise this swaps a fresh lookup for a possible null. Also in the key handler, bSkip is declared as a boxed Boolean but used only as a flag. Making it a primitive boolean is fine as long as nothing assigns it null, and I'll confirm that in the switch.

The menu enabling code casts myaccount_ll to LinearLayout in four places only to call setEnabled, which every View has. I'll call it straight on the findViewById result. After that the LinearLayout import may be unused, so I need to check for other uses before deciding whether it goes. The smaller items are just reformatting: empty captions passed as a literal, the balance thread started inline, and readList and safeSipNumber results assigned where the variables are declared.

The one removal I'm less sure of is the discarded AbtoPhoneCfg construction, since a constructor can have side effects such as opening or creating its store. The other call sites build their own instance and call LoadFromDb on it, so this stray one is probably dead. I'll still look at what the constructor does before dropping it. I'm deliberately not merging the repeated enable and disable blocks, or the three copies of the insert-at-offset logic, into helpers. That would be a bigger structural change and harder to verify as behaviour-neutral.

Tests should pin down safeSipNumber: "0044123" becomes "44123" and "00" comes back unchanged, matching its comment. For the dialer, they should cover inserting a digit and a plus at the start, middle and end of the number, and deleting at a middle cursor. They should check that the key click still sounds on delete, that logout still blanks the stored username, and that the contacts, account and call log controls enable and disable as before.